The eWallet transfer start component calls accessors on its Deps that do not match what Deps actually exposes for the toggle config use case and the payment cabinet alarm use case. The component should use the real accessor names so it compiles and supplies both dependencies again.

Two provider classes in DaggerEwalletTransferStartComponent currently call deps.getToggleConfigUseCase() and deps.getSetPaymentCabinetAlarmUseCase(). The Deps members are probably properties whose own names already start with "get" or "set", such as getToggleConfigUseCase. Their JVM getters would then carry a second prefix, getGetToggleConfigUseCase(). The alarm accessor also uses a shortened name rather than the full getSetPaymentCabinetAlarmRequiredByEntryPointUseCase(). The same mismatch appears in other components, for example getGetDataConfigUseCase(), and isEuropeanUserUseCase() for an "is" property.

I could rename the Deps properties instead. That would ripple into every implementer, so matching the calls to the existing getters is the narrower fix. Whether other callers in this component still use old-style names needs a look. A test should build the component against a fake Deps and check that both providers return the exact instances supplied. checkNotNullFromComponent still rejects null.